The media item adapter builds its rows from layout resources referenced by bare integer IDs. Those numbers are fixed when the app is built, so adding or removing any resource can shift them. A row type could then inflate the wrong layout, or fail at runtime, with nothing flagged at compile time. Anyone reading the adapter also has to guess which layout each row type uses. Each row type (trend, trend chip, suggestion, short, sports and music video) should name its layout explicitly, so the code stays correct and readable as resources change.

In `onCreateViewHolder`, `MediaItemAdapter` switches on the view type. For types 6, 1, 5, 0, 4 and the fallback branch, it passes a hard-coded integer to `LayoutInflater.inflate`. For types other than 6, it then looks up the required children with `ViewBindings.findChildViewById` and throws "Missing required view" for the first child that is absent. Resource integers are assigned by the build, so a literal like 2131558821 only stays valid for as long as the resource table doesn't change. Once it drifts, the branch either inflates an unrelated layout, which makes the child lookups fail, or hits a missing resource. The compiler can't catch either case.

The fix is to use `R.layout` references, which the build keeps in step. The mapping is: 6 is `item_trend_chip`, 1 is `item_suggestion`, 5 is `item_sports_video`, 0 is `item_trend`, 4 is `item_short_video`, and the fallback is `item_music_video`. Types 4, 5 and the fallback look up the same child IDs, so a layout swapped between them would probably still bind silently. That makes it especially important to get the names right for those three. The same conversion is going through the other adapters, activities and sheets at the same time, so the codebase ends up consistent.

I'm keeping this scoped to the layout arguments. The child-view integers, such as 2131363291 and 2131364174, have the same weakness. But they are threaded through the `id` tracking variables that feed the exception message, and converting them in a separate pass keeps this change easy to review. Several other files need an explicit import of the app's `R` class. I need to check whether this file already resolves `R` through its package or an existing import, and add one if it doesn't.

A test should inflate one holder per view type (0, 1, 4, 5, 6 and an unmatched value) against a real parent. It should assert that no "Missing required view" exception is thrown and that each holder's root comes from the expected layout. That pins down the mapping, so a swap between the look-alike video layouts would show up.